Opening a movie's details crashes when any of its videos comes back with no type. This happens because the trailer/clip split force-unwraps the result of the type check. Such videos should count as clips, and the screen should load normally instead of throwing.

In MovieDetailsViewModel, splitVideosIntoTrailersAndClips walks videos.value and tests each item with video.type?.equals("trailer", ignoreCase = true)!!. When type is null, the safe call yields null and the !! throws a NullPointerException. Because the split runs right after _videos is assigned from the API response, a single untyped video is enough to bring the screen down. The fix is to compare the nullable result against true. A null type then falls into the else branch and lands in clipsList. That matches the rule already stated in the comment: anything other than "trailer", in any case, counts as a clip. I extend that comment to cover a missing type. I prefer this over filtering out null-typed videos first, because dropping them would silently hide content.

TVDetailViewModel has the same !! pattern on its contains check, and its comment even says a null type throws. I apply the same == true fix there and update the comment to say such a video is not a trailer. Tests should cover a null type landing in the clip list, a "Trailer" in mixed case still counting as a trailer, and other types staying as clips.